The recognizer class called CaptionRecognizer2 has a numbered name that says nothing about what it does. It runs one recognition across several clips: it extracts audio per clip, uploads it, submits it and polls for results. It should get a descriptive name so that readers of the strategy classes and callback tasks can tell it apart from CaptionRecognizer3 without opening it. Behaviour must stay the same.

ConfigurableRecognizeStrategy picks its recognizer once, in an instance initializer. It builds CaptionRecognizer2(0) when AppConfigManager's analyticsEnabled is set, and CaptionRecognizer3 otherwise. The Javadoc repeats that name. The class's own doc describes a multi-clip pipeline in which each clip's audio is extracted, uploaded, submitted and polled. So MultiClipCaptionRecognizer names it well. A plain rename is enough here, because there are no interface or logic changes.

The import, the initializer expression and the Javadoc in this file all switch to the new name, and the selection condition and argument 0 stay as they are. Elsewhere, the class file moves and its tag string follows through getSimpleName, so log tags change text. DelegatingRecognizeStrategy and the callback and consumer tasks that hold the recognizer as a field or constructor parameter also need the new type. Some local variables keep the old camel-case name, which is harmless. I still need to grep for any remaining reference, including reflection or string uses. A test should only confirm that the strategy still builds the same recognizer for each analyticsEnabled value.